The compiler settings setup no longer builds against the newer JDT core library. Three CompilerOptions constants it references have been renamed or removed there: the static-access-receiver option, the overridden-package-default-method option and the auto-boxing option. The warnings they control should still be set to "ignore" in configureSettings and configureJava5Settings, so the embedded compiler stays as quiet as before. Until the references are fixed, this class and the tooling around it cannot compile.

Right now configureSettings fills compilerOptions with a long run of problem options set to "ignore". Two of them use OPTION_ReportStaticAccessReceiver and OPTION_ReportOverriddenPackageDefaultMethod. configureJava5Settings uses OPTION_ReportAutoBoxing. In the JDT CompilerOptions we are moving to, these constants are called OPTION_ReportNonStaticAccessToStatic, OPTION_ReportOverridingPackageDefaultMethod and OPTION_ReportAutoboxing, and the old names no longer resolve. I'll point those three calls at the current constants and leave their "ignore" values as they are. Nothing else in the two methods needs to change.

I could write the option keys as literal strings, as the file already does for incompatibleNonInheritedInterfaceMethod and unnecessaryElse. That would avoid breakage the next time the library renames a constant. But a wrong literal fails silently: the warning just starts appearing again. A constant fails loudly at compile time, so I prefer the constants wherever they exist. One thing I should check is that the key strings behind the new constants mean the same warnings as the old ones did, and not just similar names.

Other library changes also hit other code: the user stub needs getI18nFormatterFactory, and TestConfigTool has to use Header.setParameter in place of the Properties it got from getParameters. A useful test compiles a sample that triggers non-static access to a static member, overriding of a package-default method and autoboxing, and checks that none of them is reported.